The SDK's Room database knows only about aliases, so analytics events cannot be stored in it. Events are meant to sit in the same per-workspace database as the aliases, in an "events" table. It should support inserting, counting, trimming the oldest, fetching unpublished or per-user events, and updating an event's time and publishing state. Today, building the database and asking it for its event queries fails because nothing backs them. Without that, events can't be kept across app restarts. Clearing the database and invalidation tracking should cover events the same way they cover aliases.

Right now WelredorDb_Impl creates and drops only the `aliases` table. Its invalidation tracker and clearAllTables name only "aliases", and the only DAO it hands out is AliasDao, built lazily under double-checked locking. WelredorDb now declares AnalyticsEvent2 as an entity and has an abstract eventDao() returning EventQueries. So the implementation has to supply that method, and the schema has to contain a table matching the entity. If it doesn't, the class won't compile, and EventDao's statements would hit a missing table.

I'll mirror the alias pattern. I add a volatile `_eventDao` field typed as EventQueries, and eventDao() lazily constructs EventDao(this) inside synchronized(this). That keeps one instance per database without eager construction. The CREATE statement has to match the entity exactly: `id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, because of autoGenerate. Then come userId, name, sessionId, visitId and welredorId as TEXT, and time as INTEGER, since DateConverter stores a Date as a number. Segments and properties go in as TEXT through the list and map converters. All columns except id are nullable. The column order should follow EventDao's bind indexes 1 to 9, since the insert SQL names them in that order. dropAllTables must drop `events` as well. The tracker and performClear must list "events", or Flowable queries like observeCountWithoutUser won't re-emit after writes, and clearing would leave stale rows.

The version stays at 1 with no migration. That is probably fine while the table is new, but existing installs with a version-1 file already created won't get the table. That still needs a look. EventDaoTest builds an in-memory database through Room and should show the table is created and the queries it calls work. That covers insertLimited keeping the newest within the limit, trimTo removing the oldest by time, unpublished ordering, converters round-tripping, and observed counts updating after an update.